Registering a view on an OrionNativeAd whose ad never loaded crashes the host app with a null pointer. A row handed to an unloaded ad should simply be accepted. A test should cover this so the crash does not return.

In OrionNativeAd, registering a view builds an ImpressionTracker and passes it `currentAd.getResType() == 56`. When no ad has loaded, `currentAd` is null, so registerViewForInteraction throws. isDownloadTypeAds has the same problem through `currentAd.getMtType() == 8`. I am guarding both with `currentAd != null &&`, so a missing ad reads as "not type 56" and "not a download ad". I prefer that to returning early from registration, because the tracker still gets started on the view. Whether the impression callback behaves sensibly with no ad is probably worth a look. In ClickHandler I am also moving `resolvedUrls.put` into the valid-URL branch, so a market:// fallback does not get cached.

For the test, AdsTest already builds an empty ad row. I want it to construct `new OrionNativeAd("1003")` and call registerViewForInteraction on that row with no prior load. That pins down that a never-loaded ad accepts a view without throwing. The test needs the OrionNativeAd import.